Several ui helper classes have names that say little about what they are. FormLayout3 is the layout used for the labelled form panels. Localizer is the translated-text bundle that dialogs call getText on. ScrollWrapper is the scroll container around text areas and over-tall panels. The ItemEditDialog for lookup items and the other dialogs should refer to these classes by clearer names, so that someone reading a dialog can tell what each one does without opening it. The dialogs must look and behave exactly as they do now.

ItemEditDialog imports four classes from com.garsazo.cheque.ui, among them FormLayout3, Localizer and ScrollWrapper. It builds its main panel with new FormLayout3() and keeps a Localizer field that it uses for the title through getText("itemFrame.item"). For a new item (id -1) it wraps the multi-line item area in a ScrollWrapper. Its constructor also takes a Localizer. The ui classes are being renamed: FormLayout3 becomes WrapLayout, Localizer becomes Messages, and ScrollWrapper becomes FastScrollPane. Until this dialog is updated it refers to names that will no longer exist.

The change here is a reference update, not a change in behaviour. I swap the imports, the field type, the constructor parameter type, and the two constructor calls. The calls keep their arguments, so the panel border, the ItemAreaDocumentListener wiring and the save and cancel logic stay as they are. I keep the field name messages instead of renaming it to match. That keeps the change small, and the other dialogs do the same, for example CategoryEditDialog keeps a field called localizer. One thing I still need to check is that Messages still provides getText with the same signature. I have not confirmed that, and if it differs every call site breaks.

The same edits apply to SortingDialog, ManualAddPayeeDialog, CategoryEditDialog and PrinterSettingsDialog. The code that creates ItemEditDialog, probably ItemsDialog, has to pass a Messages, so it needs updating too. A plain compile of the whole project will catch most of what I miss. Beyond that, a quick check is worthwhile: open the item editor in both new and edit modes and confirm that the layout, the scrolling of the text area and the translated title all match what they were before.